The composable lambda classes, RepositoryTask among them, cast to and call a Composer and a changed-flags helper from a `runtime` package that is not the real Compose runtime. This code therefore does not link against androidx.compose. They should use the genuine Compose runtime types and its updateChangedFlags helper, so the lambdas compile and run inside a real composition.

RepositoryTask's invoke switches on `mode`. In case 0 it casts `target` to FootballGuideChannelOption and calls MatchUiKt.BroadcasterCard. In every other mode it casts `target` to FootballGuideBroadcaster and calls ChannelOptionCard. Both branches cast `value1` to `runtime.Composer` and compute the flags with `runtime.ComposerUtils.updateChangedFlags(1)`. Those names are not androidx.compose.runtime. The real helper lives in `androidx.compose.runtime.RecomposeScopeImplKt`, and the Composer passed in at runtime is `androidx.compose.runtime.Composer`, so the cast and the call need those names. I keep the fix to fully qualified names in both branches and leave the surrounding logic alone. The flag argument stays the constant 1, and the ClassCastException that follows a mismatch between `mode` and `target` stays as it is.

The same rename applies across the sibling lambdas: TitleContent, PlaybackStartAction, ChannelLoadAction, RowLambda and others. In some of them the old helper was called `changedFlags` rather than `updateChangedFlags`, so the method name changes too, not just the package. Leftover imports of the old packages probably still need a check. A test should confirm that invoking each mode with a real Composer reaches the right card function with flags equal to `updateChangedFlags(1)`.